The hooks class is hard to read and maintain because many names say the wrong thing. The three debug toggles behind the wrinfo, wireframe and advculling commands are named after unrelated features. The chat-format parse tree is typed as a class/member key, with fields called descriptors and cacheKey. Reflection handles for block and tick counts are called id and meta fields, and a boolean that turns list tracking on is called "assertions off". Several helpers are named for something other than what they do. I want every name to match its real meaning, with no change in behaviour.

Today the class holds three public booleans, debugEnabled, lightingMonitor and debugLogging, plus a hookState reference. The command tests show what they really are: debugLogging is advculling, lightingMonitor is wireframe, and debugEnabled is wrinfo. The rendering helper checks lightingMonitor right before it switches GL to line polygon mode, under a comment that says "Wireframe rendering". It checks debugLogging before it culls occluded renderers. Anyone reading those call sites is misled. So I'm renaming the fields after the commands they back: worldRendererInfo, wireframe and advancedCulling. hookState becomes modContainer, since that is what it holds.

The worst case is the chat formatting code. parseFormatTags builds a tree of ClassOrTypeKey nodes. className holds the tag name, memberName holds the "=param" part, cacheKey holds a plain-text run, and descriptors holds the child spans. getUrl and buildComponent then read those fields back, so the url and color logic reads like reflection-key handling. I'll introduce a FormatTag type with name, param, text and children, and convert all three methods plus the split loop that builds the root tag. I'm giving the tree its own type rather than reusing the key class under new field names, because the two concepts have nothing in common. A null children list still marks a plain text leaf. The single-child shortcut and case-insensitive name matching stay as they are. The handshake's IndexPair has the same problem: index is really the next request number and offset is the final status. It becomes a VersionResponse with nextRequest and status.

The reflection holders get the same treatment. In BlockStorageFields, blockIdField and blockMetaField are really the non-air block count and the ticking block count, so they become blockCountField and tickCountField. In ChunkReflection, cacheField is the pending gap-check flag and becomes gapCheckPendingField. getBlockMethod is invoked on each neighbour with the side index facing back at this chunk, so it becomes recheckSideMethod. DebugTracker.assertionsOff gates whether the tile entity lists get wrapped in GuardedList and locked, so it reads as enabled. I'm renaming only, not inverting it, so every branch keeps its current truth value. ClientHelper's flags (asyncCulling, enableCullingTweaks) and atlas state type change the same way. In the stack-trace filter only the holder class is renamed. Its assertionsOff field and the negation in front of it stay as they are.

Method names follow the same idea. isValidChunkCoord checks block x and z against ±30,000,000, with the upper bound excluded, so it is a column check: isValidColumn. The chunk cache's loadChunk is used only as a loaded test, negated to give height 0 for an unloaded chunk, so it becomes isChunkLoaded. That rename lives in the cache class and I still need to confirm nothing there relies on side effects. isSkyLit actually relights a position and becomes updateLight. flushMonitor just forwards to GuardedList.checkModifiable, and popDecorator decrements the push depth paired with the chunk key push, so both get names that say that.

Because these are public and reflective names, the ripple is wide. The command handler, the client helper, any ASM transformer that emits calls by name, and the tests all need updating. Transformer strings are the risky part, since a missed method name only fails at class load time. I'll grep the transformer for every old method name, including isSkyLit, popDecorator, flushMonitor and isValidChunkCoord.

For tests, the existing ones already pin behaviour and only need the new names. The command test should still toggle advculling, wireframe and wrinfo in mixed case, and see each flip and flip back. The world hooks test should still clear the gap flag through the renamed field and relight a single position to 14. It should also still raise "count mismatch 5 4, 2 2, false, true true" on a corrupted storage. A format test covering a nested color and url span would confirm the tree type swap kept the output the same.